Code in the `o` package uses an unclear `Qm` type, and its `Qm.startPreview` value, as the "nothing" result for actions and executor bookkeeping. This hides intent and ties us to an odd local type. These spots should use Kotlin's standard Unit value so the meaning is plain everywhere.

In SerialExecutor, both the `execute` path and `scheduleNext` end by assigning `Qm.startPreview` to a local typed `Qm`. That local is never read. It only marks "no result", the same way the many SL/RX action classes return `Qm.startPreview` from `DrawerLayoutSavedState1`. The name `Qm` says nothing, and `startPreview` even looks like a camera call. A reader cannot tell that it is just a unit value. Swapping in `kotlin.Unit` with `Unit.INSTANCE` makes the intent explicit. It also matches what the RX/Si/Sb interfaces most likely expect to receive back.

I keep the dead local instead of deleting it, so that every file gets the same mechanical change. I also leave the synchronized ordering and the `active`/`scheduleNext` logic untouched. Each affected file needs the `kotlin.Unit` import, and every other `Qm.startPreview` user has to switch too. Whether `Qm` can then be dropped still needs a look. A test should confirm that tasks still run serially and in order.